Emoji metadata items still carry each emoji's code points as a vector, and the trie node keeps a helper that reads them back to insert an emoji at the end of its path. This is redundant: an emoji's position in the trie already spells out its code points, so the metadata only needs the default-emoji flag and the SDK it came in. Please drop code points from the metadata item and its documented layout, and keep the trie-based emoji handling (matching, deletion, default-emoji checks) working exactly as it does now. The tests should still cover it.

Right now x33 reads a table through its vtable: the short at 6 gives the default-emoji flag, at 8 the SDK, and at 10 an offset to a vector of code points, which c() walks into an int array. c93.a(bk5) calls emoji.b().c() and descends from the node, creating a SparseArray and child nodes as needed, then stores the emoji at the last node. So the code points live in two places, the metadata and the trie path, and only the trie path is needed for lookup. I'll remove x33.c() and the insertion helper on c93, and narrow the x33 doc comment to the flag and SDK. Whatever builds the trie probably needs to place emoji by the path it already walks rather than by asking the metadata; I still need to check each caller of c93.a(bk5) and x33.c() and update it.

EmojiTest is the piece I know depends on both. Its emoji() helper builds a 28-plus-four-per-code-point buffer with a 12-byte vtable and a code-point vector, and the constructor feeds each emoji to root.a(e). Instead I'll build the smallest valid table: an 8-byte vtable whose short at 6 is 4, a table at 8 whose int is 8 (back to the vtable at 0), and the flag byte at 12, thirteen bytes in all. A small static put(node, string, emoji) in the test walks s.codePoints() and builds the children itself, so the grinning face's surrogate pair still becomes one key and the private-use character stays a single node.

The test should still pin the same behaviour: "ab", "xyz", "yw", the face and U+E000 reachable from the root, with the face flagged as default and the others not, and the existing deletion assertions passing unchanged against MultiTypeHolder. Since flag lookup goes through the vtable, the short at 6 must be set, otherwise b() would read offset 0 and report false.